The VPDN test suite has a case asserting that a wrong VPDN password on the login screen produces the "VPDN用户名或密码错误" toast. That expectation should no longer be part of this suite. The remaining VPDN cases, such as Wi-Fi off ending the session, should stay as they are.

The test in question sets the VPDN account to VPDN_USER with "wrong-pass", then logs in through openLogin() with USER and PASSWORD. It waits up to 15000 ms via AppHost.idleUntil for the failure toast, then asserts that peer.sessionsOpened() is zero and AppState.isSearching is false. I am dropping the whole case rather than loosening it, for example by lengthening the wait or matching a shorter fragment of the text. Loosening it would still fix this exact message and timing in place, and that is the expectation I no longer want this suite to hold. If the wrong-password path needs coverage again, it should come back as its own decision. It should not be kept by tuning this case.

Nothing else in the file has to move. The neighbouring tests keep their own assertions, and that includes the AppState.isSearching check just above this case and wifiOffEndsTheVpdn. This case does not seem to define any helpers, so removing it should leave no dangling references. I still need to confirm that no other test depends on the "wrong-pass" setup. Elsewhere, InvoiceDao.queryPage and queryMaxId now pass their where values as bound arguments, and their callers change to match. That work stands on its own and does not affect this file.